Event-report replies (impression, click, video completed, client ad status, handshake) each get their own response class, yet they all carry the same shared fields. I want these replies handled by one common reply type, so that parsing stays consistent and adding a new event report needs no new class.

Right now VideoCompletedRequest's parseResponse5 builds a VideoCompletedResult through VideoCompletedResult.Parser and casts the result. MediationRequest does the same with MediationStatusResponse, and HandshakeRequest with HandshakeResponse. These replies probably hold nothing beyond the status, message and handshake key that Response already carries, so each separate class is duplication. The plan is a single MediationResult with a Parser that builds only those shared fields. Every event request then parses through it.

In this file that means switching the import and the return type, and constructing MediationResult.Parser in parseResponse5. The cast stays, because build() returns the base type. I still need to check every caller of parseResponse5, since any of them might expect a VideoCompletedResult; this class passes no type parameter to BaseAdRequest. Once nothing references the old result classes, they can go. A test should feed a video-completed reply body through parseResponse5 and check that status, message and handshake come back intact. It should also check that a malformed body still throws ParseException.